The application class builds the Dagger graph and injects itself, but it never runs the app-wide startup logic that lives in the core module. That startup work has to happen once, early in the process and in a fixed order, every time the app launches.

Today `SkyNowApp.onCreate` builds `appComponent` through `DaggerAppComponent` with `.application(this)`, then calls `appComponent.inject(this)`. That populates fields such as `analyticsTrackerProvider` and `androidInjector`. Nothing triggers the core startup. So I'll add a `lateinit var appDelegate: AppDelegate` field, documented the same way as the others, meaning it is set by `AppComponent.inject(SkyNowApp)`. Right after injection, `onCreate` calls `appDelegate.initialize(this)` and then `appDelegate.start(this)`.

The order matters. Both calls have to come after `inject`, or the lateinit field throws. `initialize` runs before `start` so setup is finished before anything begins running. I'm using field injection, not pulling the delegate straight from the component, to match how this class already gets its dependencies. The component probably needs a binding for `AppDelegate`, and that still needs a check. A test should confirm that launching the app injects the delegate and calls `initialize` and then `start`, each exactly once.